Value writers, the export exception and the connection provider are each defined in several places, so different parts of the code import incompatible versions of the same concept. The code should share one definition of each, so these pieces interoperate.

This file imports ConnectionProvider from t3.utils.connman.provider and ValueWriter from t3.utils.mongo.format.json. It imports ExportException from t3.utils.mongo.transfer. Other modules import ValueWriter from bson2.printer.writers or serialization.writer.code, and ExportException from bson2.export. A writer from one package cannot be handed to code that expects another, and an exception thrown under one name will not be caught under another. The fix is to settle on one home for each: ValueWriter in t3.utils.bson2.format.writer, ExportException in t3.utils.jsonio, and ConnectionProvider next to Connection2 in app.utils.connman. I am re-pointing imports rather than adding adapters between the old types, because adapters would keep the split alive.

In this file only the imports change. ValueWriterFactory stays in mongo.format.json, so I still need to check that what it returns matches the shared ValueWriter type. I also need to check that any catch of ExportException here still matches what the sinks now throw. The code generators switch from pushIndent/popIndent and indent/unindent to increaseIndent/decreaseIndent, so their calls must stay balanced. A build of every module, plus a test that an ExportException raised while writing is caught where it is expected, should confirm nothing still refers to the old packages.